The accessibility delegate for feedback-menu items and flag buttons refers to its string resource through a per-type class named R$string. Its sibling widget sources (search, tabs, the feedback menu adapter) are being moved to reference resources through the module's ordinary R class with nested types. This file should do the same. It needs to compile against the regular generated resource class and use the standard R.string form, so the codebase stays consistent. The accessibility labels and behaviour it produces must not change.

At the moment this delegate imports com.torviria.widget.feedbackmenu.R$string. It uses that class in two places to get the label for a custom ACTION_CLICK accessibility action. The first is a leaf menu item with no subItems, which receives the action with a label from adapter.context and is marked as not a heading. The second is the flag layout, where the label comes from the VFeedbackMenuFlowLayout's context field v and setSelected mirrors flag.selected. The string key in both places is torviria_vfeedback_menu_selected_rom16_0. The trouble is that R$string is the binary name of a nested class. Java source is expected to write it as R.string after importing R. The adapter, the search clear part and the tabs layout are all moving to that form, so this file would be the odd one out, and it would break if a standalone R$string class stops existing.

The fix is to import com.torviria.widget.feedbackmenu.R and write R.string.torviria_vfeedback_menu_selected_rom16_0 in both call sites. I could also import the nested class directly as R.string. I'd rather keep it consistent with the other files, which import R alone and qualify each resource type. The two call sites stay exactly as they are otherwise: the same contexts, the same try/catch around the flag case, and the same heading and selected handling.

Nothing else in this file refers to resources. The other modules need the same edit, and they seem to be getting it. A test should confirm that, after the change, a leaf item's node info carries a click action labelled with the "selected" string, and that a flag node reports the same label and the correct selected state. In other words, only the resource reference changes.